The network detection screen is out of step with the rest of the app. It reads stored settings through a settings manager from a separate SDK module rather than the app's base one. It also calls a layout helper whose single-letter name says nothing about what it returns. It should read the IM server list from the same stored data the other screens use, and call helpers whose names are readable. This keeps it building and behaving consistently alongside the screens being updated in the same way.

Right now the activity imports SpManager from com.obsarex.jimsdk.utils. Once DNS checking finishes and the progress reads "50%", it starts the server check with SpManager.getInstance().getServerConfig().getIMServerListEntity(). When it builds the list adapter, it passes NetworkDetectionAdapter the boolean from XPopupUtils.D(this). What that flag means is unclear from the name alone. Other screens store the same call's result as isDarkMode, isLeft or isDarkTheme, so I won't try to reinterpret it. I'll switch to the readable XPopupUtils.isLayoutRtl(this) and keep handing the adapter exactly that value. The other screens are getting the same rename, so all callers stay aligned.

For settings, I'll import com.obsarex.base.utils.SpManager. In that manager, the IM server list is reached through getBootInfo(), so the server check reads getBootInfo().getIMServerListEntity(). The call is still chained directly, as before. I still need to check whether getBootInfo() can be null before boot data is stored. I'll also check that the base SpManager provides every other method this activity uses, such as the enterprise id lookup. A test should pin down that the server connection step passes ConnectCheckManager.checkServer the server list taken from the stored boot info. It should also check that the adapter receives the same flag that isLayoutRtl returns for this activity.